The wrapper type for a minutes-since-midnight time is named TimeOfDay, and that name is unclear in the scheduling code. It should be renamed consistently everywhere it is built, formatted or validated, with behaviour left exactly as it is today.

Inside the UnaryFunction dispatcher ExpressionFunction, case 2 wraps a WeekItem's minutes in a new TimeOfDay, and case 22 wraps a DayInfo's hours.start the same way. Other places use the type too. EventForm.toString formats start and end through TimeOfDay.format. ScheduleBuilder checks values with TimeOfDay.validate, builds an optional end time and reads startTime and endTime from CustomEntry. Java has no type alias, so I do a full rename to ClockTime rather than keep both names and convert between them. Each constructor call and static call moves over with the same int argument. This file also gains imports for the kotlinx JsonElement, JsonNull and JsonPrimitive types, which are probably needed by other cases in the dispatcher.

Everything else about the logic stays as it is. The end time is still created only when windowMinutes is non-null, and a null start on a custom entry still returns null. I still need to check that no remaining reference to TimeOfDay, including in serializers, stops compiling. Tests should pin down three things: cases 2 and 22 return a ClockTime holding the same minutes, EventForm.toString produces the same formatted text as before, and ScheduleBuilder still leaves end null when there is no window.